Screen navigation in the scale-up views goes through several separate navigator classes with different method names for the same action. Opening a curation grid or a detail screen should go through one shared navigator in the common package, so call sites behave consistently and are easier to maintain.

In MovieCurationItemView, the click handler builds a bundle with CURATION_CODE and FROM. It then calls Navigator.openScreen with "MOVIE_ALL_GRID", and that Navigator is imported from t50. Other views use MovieNavigator, ClipNavigator or a navigation.Navigator, and they mix openScreen, openContent and openContentDetail. So the same intent has several entry points. Each of these classes may route slightly differently, which probably explains the inconsistent behaviour. I am consolidating on the Navigator in net.cj.cjhv.gs.tving.view.scaleup.common. It exposes openDetail for screen-by-key navigation and openPlayer for content playback.

Here I only swap the import and change openScreen to openDetail. The screen key and bundle keys stay the same. The sibling views change in the same way, and some further files need a look. A test should check that tapping the curation header reaches the MOVIE_ALL_GRID screen with CURATION_CODE and FROM intact. I am not redesigning the routing API. The goal is to funnel every call site through the one shared class.